When photos are picked in the opinion dialogs, the loading dialog can stay on screen after processing ends, or never cover the work at all. The spinner should appear as processing starts and disappear once every picked photo has been handled, including when nothing was picked.

Right now `setSelectPhoto` calls `updaPhotos()` before `showLoading()`. The walk's ending branch calls `hideLoading()`, so any walk that finishes synchronously hides the dialog before it is shown. The later `showLoading()` then leaves it up for good. This probably happens when the list is empty and the walk goes straight to the else branch. In NewOpinionDialog2 there is a second problem: the branch that builds the multipart part for one file never calls `updaPhotos()` again. The walk stops after one photo and never reaches `hideLoading()`. The fix is to swap the order so the dialog is shown first, and to recurse after each file, as NewOpinionDialog3 also needs. The recursion only ends if `selectPhotoSize` is decremented on each pass, and I still need to confirm that.

I am fixing the order rather than adding a "loading shown" flag, because the walk already owns hiding. The same reorder goes into NewOpinionDialog1, NewOpinionDialog3, LanvilioOpinionDialog1 and LanvilioOpinionDialog2, and the doc comments get updated. A test should check three things: the loading dialog is hidden after an empty selection, it is hidden after a multi-photo selection, and each photo is visited exactly once.